When an archived program's stream has to be fetched again, for example after entering a code, playback restarts at the very beginning of the program instead of where the viewer was. Archive playback should carry on from the current position so viewers do not lose their place.

In PlaybackFragment, two code paths re-request the stream through viewModel.fetchStreamUrl with the sid, the channel id, a start time and a code. For archive sessions the start time passed is just session.program.start, and for live it is 0. So whenever this refetch happens mid-program, the server is asked for the stream from the program's first moment and the viewer is sent back to the start. The session already tracks session.position, so I can offset the requested start by it, giving program.start + position, and leave live at 0.

I probably need to confirm that position uses the same unit as program.start (likely seconds) and is counted from the program's start, not an absolute timestamp. Otherwise the sum is wrong. Both call sites need the same fix. A test should show that a refetch of an archive session requests program.start plus its position, and that live requests still pass 0.